In the Wins screen, the start-date and end-date picker callbacks each keep a throwaway local variable that holds only the "yyyy-MM-dd" pattern. This is small clutter in code that is otherwise being tidied. The formatted dates sent as date1 and date2 must not change.

Each date-picker callback in Wins resets a Calendar, sets year, month, day and zero time, and takes its Date. It then stores the pattern string in a local `dt` and builds a SimpleDateFormat from it. The result is written into etStartDate or etEndDate, and getParams later sends that text as date1 or date2. The `dt` local is read once and does nothing else, so I'll pass the "yyyy-MM-dd" literal straight to SimpleDateFormat in both callbacks.

I could pull the pattern or the formatter into a shared constant, since both callbacks repeat it. But SimpleDateFormat isn't thread-safe, and a shared field is a larger change than this cleanup needs. The explanatory comment about zero-padding already sits next to the formatter, so inlining reads fine. The pattern, the default locale and the output are identical, so behavior is unchanged. If there's a test, it should check that picking a date yields zero-padded text such as a single-digit month and day formatted to two digits.